The day-entries list (each day's attendance rows and the outbox rows) has stopped building. The shared attendance model and UI helpers it relies on were reorganised: the card wrapper, the date parser, the class lookup on the register, the recorder field on a row, the status-label map and the palette colours now go by different names. This screen still uses the old ones. I want it working against the current APIs, with exactly the same output: same cards, date format, detail line, status label and colouring. Until then, nothing that includes this screen builds.

This renderer has three branches. The first wraps a day row in a clickable card, with the cached onClick applied to the modifier through androidx.compose.foundation.a_2.d. The second lays out one attendance row. It shows the date formatted as "EEE d MMM yyyy". Under that is a detail line that joins class name, note and "by …" recorder with " · ", and on the right is the status label. The third puts an OutboxRowContent inside a card with a null modifier. Every one of these touches a shared symbol that has moved or been renamed elsewhere, so the class no longer compiles.

The fix is a rename pass, not a redesign. Cards now come from app.ui.WidgetsKt.contentCard rather than shared.ThemeKt.card, so I swap the import and both call sites and leave the arguments alone: the clickable modifier or null, the Q.f_2.b composable lambdas with their keys, and the 48,0 and 48,1 flags. The date now goes through AttendanceKt.parseDate instead of toDate. The register exposes its id-to-ClassRow map as enrollmentById, and I still key it by row2.classId. The row's recorder id is now markedBy. The status map is AttendanceKt.STATUS_LABELS. On AttendancePalette, mutedColor is now muted, alertColor is now absent and statusColor is now present.

I could add thin compatibility aliases in the shared modules so this file stays as it is. But the other screens are already moving to the new names. For example, the screen that builds the days list now calls datesInRange, isWorkingDay and isDayEditable, and it uses WidgetsKt.appBarScaffold. Keeping two vocabularies would only put off the cleanup. The semantics I need to keep are all local to this file, so renaming in place is the smallest change.

The behaviour has to carry over unchanged, edge cases included. If a classId is not in the map, className is null, and X1.n_2.V filters it out of the detail line. A note that r2.e_2.w0 rejects is set to null. recordedBy stays null when markedBy is null or the name lookup finds nothing. A status with no label prints "". Only status "A" gets the absent colour. Every other status, including "L" and blank, gets the present colour, exactly as before when only "A" took the alert colour. The 196608 flag and the H0.k_2.h weight argument on the status text stay as they are. I should also check that the renamed map and field really hold the same data as before: enrollmentById should still be keyed by class id and return ClassRow values, and markedBy should still be a numeric id. The cast to ClassRow and the long lookup depend on both.

Some of the explanatory comments still mention the old names (toDate, classesById, alertColor, statusColor). They are only comments, so they don't block the build, but they now describe names that no longer exist. Beyond this file, other callers are being moved to the new names, for example the shift and roster submit jobs with their new parameter types. I should probably search the project for leftover uses of ThemeKt.card, toDate, statusLabels and the old palette fields so the build doesn't fail somewhere else.

A test should render a day row and check four things. The date text matches "EEE d MMM yyyy". The detail line leaves out a missing class and a blank note, and adds "by <name>" when a recorder is known. "A" is drawn in palette.absent, while "P" and "L" are drawn in palette.present. An unknown status shows an empty label. A second check should confirm that tapping the card calls onClick, and that outbox rows still appear inside a card.